The card item binding maps view ids to slots using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, so views would bind to the wrong slots. The binding should refer to the layout's views by their named resource ids.

CardItemBindingImpl fills sViewsWithIds in a static block with five literal integers, mapped to slots 1 to 5. The constructor's casts depend on that order. A literal like 2131297003 is only correct for one particular build of the resource table. If ids shift, the map either stops finding views or puts the wrong view into a slot, and the casts then fail at runtime. The fix is to reference the generated constants from the app's R class: tv_chat_right_3, ll_chat_right, tv_chat_right_1, tv_chat_right_2 and iv_chat_right, keeping the same slot numbers. That means importing cq.fl.lahs.R.

I keep the slot order exactly as it is, because the casts rely on it. Every other binding class with literal ids needs the same treatment, including include layout ids such as empty_view_recycle. Each named id must exist in the layouts. A test should inflate the card item layout and check that each slot holds a view of the expected type.